The example that walks through the orthogonal part of 001_y stops short of the real thing. After printing planar embeddings, it only shows the compaction step. It runs the three compactors on a tiny orthogonal representation whose edge directions are set by hand. `OrthogonalLayouter` can now lay out whole graphs, so the example should use it. It should lay out K4, the 3x3 grid, an empty graph and a graph with a self loop and parallel edges, then print node centres and edge paths. That lets readers see and compare what the layouter produces on ordinary input.

Right now the example embeds K4, a 3x3 grid, K5 and a self-loop graph with `CombinatorialEmbedder` and prints each face. The second half then builds a five-node graph and wraps it in a `LayoutContext` over a `SimplePlanarInformation`. It assigns `EdgeDirection` values by hand. For each of `LongestPathCompactor`, `SimplexCompactor` and `MinCostFlowCompactor`, it runs a `CompactionDriver` into a `NodeMap`. It prints the coordinates by string-replacing the `toString` of whatever the map holds.

That second half shows a building block that a user does not normally call, and it depends on internals: the layout context, the edge directions, and the driver wiring. `OrthogonalLayouter` is now a `CanonicMultiStageLayouter` that does the whole pipeline. It embeds, computes a bend-minimal shape by min cost flow, cuts faces into rectangles and compacts with the driver. So the natural demonstration is to call `doLayout` on a `DefaultLayoutGraph` and print the result.

I considered keeping the compactor comparison next to the new output. The layouter picks its own compactor, though, and the hand-built context mostly duplicates what the layouter does internally. The `toString` replace hack is also fragile. I drop that part and the imports that only it used: `Edge`, `NodeMap`, the compaction classes and the edgelabel classes. I add `YPoint`, `DefaultLayoutGraph` and `OrthogonalLayouter`, and import `EdgeCursor` so the face loop can use the short name. The class comment changes to describe the layout output instead of compaction.

I put the work in a small `layout(title, n, edges)` helper. It creates `n` nodes, each sized 30 by 30, because a bare `DefaultLayoutGraph` node has no useful size. It adds the edges, runs a fresh `OrthogonalLayouter`, and prints each node's centre and each edge's path list as integer pairs. Casting to int is acceptable because the layouter places segments on a grid whose default spacing is 40. If a centre ever lands off an integer, the cast truncates quietly, and I accept that for an example. K4 and the grid reuse the edge arrays that `main` probably already has for the embedding part, so both halves of the output describe the same graphs.

The edge cases are the point of the last two calls. The empty graph checks that the layouter and the printing loops handle zero nodes without touching an empty array. The two-node graph has edges 0→1 and 1→0, which are parallel in opposite directions, plus a self loop on 0. `canLayoutCore` leaves self loops out of the degree count, and the layouter routes a self loop out of the node's least used side. This case shows that the loop gets a path and the parallel pair stays apart. K5 stays in the embedding part only. The layout half keeps to graphs whose nodes stay within the four-edge limit `canLayoutCore` checks.

A test around this should check several things. Consecutive points on every edge path share an x or a y coordinate. No two node rectangles overlap. The self-loop path starts and ends at the same node. The empty graph lays out without error. Since the example's value is stable printed output, the printed text for these four graphs should also be pinned so that changes to the layouter's internals show up.